The car's full-info screen no longer matches the current notes model or the shared prompt, adapter and local-database helpers, so it is out of step with the rest of the app. A note typed in here should be saved the same way notes are saved everywhere else: with a creation time as well as an edit time, and with a type and a group. Existing notes should still be editable from this screen.

Right now the screen fills its list by calling adapterRV.setData. When no note exists yet, it builds a Notes record with car_id, edit_time, property_id = 1, info_id = 1, the note name and a null value. It then opens showPrompt with doOnOK, doOnCancel, userInput and filtersArray, and in the OK handler it passes a doOnDone callback to localDB.insertNote or localDB.updateNote. Those names describe the old note shape and the old helper signatures. The notes model now uses create_time, type_id and group_id, which the new tests also use when they insert notes. The adapter probably exposes its rows as a data property now.

I could add compatibility overloads or aliases to the helpers so this screen keeps compiling unchanged. That would leave two vocabularies for the same fields, and it would still store new notes without a creation time. So I update the call sites instead. I assign adapterRV.data directly and still call notifyDataSetChanged. A new note gets create_time and edit_time from Date(), plus type_id = 1 and group_id = 1. I still need to check that 1/1 points at the intended predefined type and group. The prompt takes lambdaPos, lambdaNeg, predefinedText and filters, and the database calls take callbackFun. The existing-note branch still takes the last stored note and refreshes its edit time before the prompt opens.

A test should pin down a few things. Saving a note from this screen for the first time stores the entered value along with a creation time, type 1 and group 1 for the car. Editing an existing note updates its value. The prompt opens pre-filled with the current value, or empty for a new note.